The shared fluid base class is getting clearer names for several members: the common vertex shader, the current surface size, the secondary noise texture, and the helper that adds the shared settings controls. This colourful fluid effect still uses the old names, so it will not build once that rename lands. It should use the renamed members and keep working as it does now: the same shader pairing, the same resolution rule for screen and offscreen targets, the same textures on the same units, and the same controls in the settings list.

Today the constructor builds dyeProgram from baseVertexShader and the fsh_fluid_5 fragment shader, and caches its uniform locations once. drawFinal sets iResolution from screenWidth and screenHeight when surface is null, and from the surface size otherwise. It binds the previous dye to unit 0 and secondaryTexture to unit 1. getControls begins with super.addBaseControls. The sibling FluidColorEffect2 is moving to vertexShader, this.width and this.height, and addMirrorControls in the same way, which points to one rename across the shared base. This class has to follow it; no behaviour change is intended.

I swap each reference for its new name and touch nothing else. The null-surface fallback stays, but it now reads this.width and this.height. Because drawFinal already has locals called width and height, those fields need the explicit this. prefix. The unit indices 0 and 1 and their sampler uniforms stay paired. Caching the uniform locations in the constructor is still valid, since the program is still linked only once there. One thing needs a look: whether addMirrorControls adds exactly the controls that addBaseControls used to. If it does not, the settings screen changes without anyone noticing. The rest of getControls, which I am not editing, also needs checking, because the sibling class renamed its trailing call to addBackgroundControls and this method may make a similar call.

Other subclasses of this base probably need the same edits, and the compiler will flag them. A test should confirm three things. First, iResolution equals the screen size when drawing to the screen and the target size when drawing offscreen. Second, iChannel1 samples the noise texture on unit 1. Third, the controls list matches what it contained before the rename.